The result-handling code in UpdatePersonalDetails, in both the success path and the two failure paths, wraps the connection result in a cast to ConnectionReturnType every time it reads display_message or error_code. The cast looks like a type conversion that matters, which makes already dense error handling harder to read and review. The same fields should be read directly, with exactly the same messages, error codes and exceptions as today.

In the success branch the code copies the display message into success_message. In the two failure blocks it checks whether display_message is empty. If it is, it throws (the connection_timeout check throws in both arms). If it is not, it copies display_message and error_code into error_message and error_code. Each of these reads goes through a cast of result to ConnectionReturnType. The surrounding code already reads result.success with no cast, so result is probably declared as ConnectionReturnType or a subtype that has these fields. I still need to confirm that declaration, because if result is a wider type, dropping the casts will not compile.

I'm not adding a local variable or a helper. The only noise is the repeated cast, and reading the fields straight off result fixes that without moving any logic. I'm leaving the branch structure, the throws and the order of the assignments as they are, so behaviour stays identical. The brace-less else-if followed by the error_code assignment has misleading indentation, but restructuring it is outside this cleanup and I'll look at it separately. The edit has to be made in both failure blocks and in the success assignment. A test should check three cases: a successful result fills success_message from display_message, an empty display_message still ends in an exception, and a non-empty one fills both error_message and error_code.